The invite screen fragment no longer builds against its host activity. It still calls accessor and display methods for the invite QR-code URL, the invite-rule link, the cached share info and the personal and team share dialogs, and those calls no longer match what the activity provides. Other screens are being moved over in the same way. The fragment should work against the activity's current members and behave exactly as before: reuse a stored QR-code URL or fetch one, reuse cached share info that has an icon or reload it, and record the rule link.

The fragment talks to its host activity through explicit getters and setters: setQrCodeUrl, getQrCodeUrl, setInviteRuleUrl and getShareEntity. It shows things through showQrCode, showPersonalShare and showShareInfo. The activity's surface has probably moved to plain properties, inviteUrl, inviteRule and shareEntity, plus differently named dialog methods: showTeamSqcodeDialog, showSqcodeDialog and setShareInfo. So every one of these call sites breaks. The same kind of move appears elsewhere, where BroadcastActions constants and the activity's maximum-size accessor are now reached through new names or properties. I'm treating this as an API alignment, not a change in behaviour.

I could add shims to the activity that keep the old method names. That would leave two ways to reach the same state and postpone the cleanup. Rewriting the call sites to assign and read the properties directly, and to call the renamed dialog methods, keeps a single API. The control flow stays the same. showInviteQrCode stores the URL and opens the team dialog. The invite_team listener opens the dialog when inviteUrl is non-empty and otherwise calls mPresenter.shareInvite(). The invite_personal listener opens the personal dialog only when shareEntity is non-null and its user_invite_share_icon is non-empty, and otherwise calls loadShareInfo(1). shareEntity is a mutable property on another class, so Kotlin won't smart-cast it after the null check, and the !! stays. The isFinishing guard before setShareInfo is kept.

A test should cover each branch. Both paths of the team click, driven by an empty or filled inviteUrl, and both paths of the personal click, driven by a missing entity, an empty icon or a present icon. showInviteQrCode should leave inviteUrl set. The invite list response should set inviteRule to inviteRuleH5. I still need to check that inviteUrl is a non-null String on the activity.